The tab bar file does not work in its current state. The three tabs take their icons from helpers with unclear names instead of real Material icons. Some pieces the bar depends on are called in ways that do not line up with the rest of the project: the glass-style setting, the blur modifier and the blur styling. The body of the bar is also missing, so there is nothing that draws it and lets you switch tabs.

I want a working Home / Bookshelf / Statistics tab bar. Tapping a tab should select it. Under the liquid glass style, a pill indicator should mark the current tab and be draggable onto another tab.

Right now `tabItems` builds its icons through calls like `t0.a_2.i()` and `t2.a_2.o()`. I can't tell what those return, so I'm switching to `Icons.Filled.Home`, `Icons.AutoMirrored.Filled.MenuBook` and `Icons.Filled.BarChart`. MenuBook is the auto-mirrored one so it flips under RTL. I'm also defining `TabItem` here as a data class holding both icons, the title resource and the test tag. That gives equality for free.

`LiquidGlassTabBar` has three mismatches with the surrounding code:
- It reads `LocalTabBarStyle`, but the setting that decides "liquid_glass" versus flat Material is the glass style local, `LocalGlassStyle`.
- It calls `blurEffect(state)` without a receiver. It should be `Modifier.blurEffect(...)`.
- It calls `applyTabBarStyle`, which nothing defines yet. I'm writing it as an extension on `BlurStyle` with these values:
  - Base colour: dark grey or white.
  - Tint: a light one under liquid glass, a stronger one otherwise.
  - Blur radius: `(1 - transparency) * 10` dp under liquid glass, and a flat 36 dp otherwise.
  - Noise factor: 0.08.

The backdrop library calls are spread inline through this file. These are `rememberLayerBackdrop`, `rememberCombinedBackdrop`, `drawBackdrop` with `vibrancy` and `blur`. I'd rather keep them in the glass helper file, next to the existing `glassBackdrop`. That file gets three helpers:
- one that remembers the bar's layer backdrop and its combination with the page backdrop;
- one that records content into that layer;
- a lens-based indicator glass.

The surface then becomes a single `glassBackdrop` call. It keeps the same blur, 4 dp at transparency 0 rising to 8 dp at 1, and the same `surfaceTint`, with no highlight.

One behaviour change is deliberate. The old code remembered the layer backdrop on every path so it stayed stable across style switches. Now both backdrops exist only when liquid glass is on and a page backdrop is supplied. Switching styles will drop and recreate the layer. That seems acceptable, because nothing samples the layer outside liquid glass.

The missing piece is the bar body, which I'm writing as `LiquidTabBarContent` on `BoxWithConstraintsScope`.

Layout and drawing:
- In the expanded (liquid glass) case the tabs sit 6 dp inside the bar, and each tab gets an equal share of the remaining width.
- An outline is drawn behind the bar. The surface is clipped to the shape and bordered.
- A tone tint blends between 0.3 and 0.24 when expanded, and between 0.2 and 0.16 otherwise.
- When a backdrop is present, an invisible duplicate of the tabs, with its semantics cleared, feeds the layer backdrop. The indicator's lens can then sample the tab content without the copy showing up in accessibility.

Indicator behaviour:
- The indicator's position is a float tab index driven by `PagerState`. I still need to confirm its constructor accepts these arguments; I'm also unsure what the 1.3928572 parameter means and have to look it up.
- A `LaunchedEffect` on `selectedIndex` moves the indicator when the selection changes from outside.
- A drag converts pixels to tab units.
- When the drag ends, the indicator settles on the rounded index, coerced into range, and commits it through `onTabSelected`.
- A cancelled drag goes back to the shown index.

RTL and other edge cases:
- In RTL the drag delta is negated.
- The indicator's x position is mirrored against the bar width.
- The controller is keyed on the tab width, so a resize rebuilds it.
- Without an indicator backdrop, the indicator falls back to a faint circle.

The test should render `LiquidGlassTabBar` with no blur state and no backdrop. That exercises the flat path and avoids the graphics effects. It should invoke the OnClick action on the nodes tagged `bookshelf_tab`, `statistics_tab` and `home_tab` in that order. The callback should receive 1, 2, 0, and the selection should end at 0. This pins down the tag-to-index mapping and proves that taps actually reach `onTabSelected`.